HistoryActivity is full of bare numbers where Android and resource constants belong. The layout, every view id looked up while building the binding, and the date picker title are all raw integers. The visibility values 8 and 0, the API level 33, the receiver flag 4 and the permission result 0 are raw too, so comments have to explain them. This makes the screen hard to read and easy to break if resource ids shift. The activity should refer to these values by their symbolic names and behave exactly as it does today.

Right now onCreate inflates the layout with the integer 2131492892. It then walks a nested chain of SupportUtils.findChildViewById calls, each with an integer id such as 2131296327 or 2131296761. Before every lookup it stores that integer in missingViewId, so the exception at the end of the chain can name the first view that is missing. The date picker builder gets 2131755303 as its title, and the same number shows up in DateResetLongClickListener. Elsewhere the activity sets the list visibility with 8 or 0. It gates receiver registration on SDK_INT >= 33 and passes flag 4, and it compares checkSelfPermission results against 0. None of these numbers says what it means. The comments next to them exist only to decode them, and compiled resource ids are not stable if resources are added or reordered.

The fix is a straight substitution that keeps behaviour the same. I replace each resource integer with its reference through com.raldanor.brarobex.R: R.layout.activity_history, then the ids R.id.action_bar_toolbar, app_bar, btn_date, btn_device, btn_summary, connections_list, history_list, text_current, text_history and toggle_group, and R.string.select_date for the picker title. In this file I fully qualify R rather than import it. The fully qualified form in this file should still be checked against whatever the rest of the project does, since other classes import R directly. The framework values get their standard names: View.GONE and View.VISIBLE, Build.VERSION_CODES.TIRAMISU, RECEIVER_NOT_EXPORTED, and PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager.

I could have kept the integers and only added comments, the way the receiver block already does. But comments do not follow the resources, and a misnamed comment is worse than none. Symbolic names also let the compiler and lint catch mistakes. I keep the existing structure untouched: the nested presence checks, the missingViewId bookkeeping and the views that are checked but never stored in the binding. Restructuring them is a separate concern and would risk changing which view the error reports. The comment on the API 33 branch shrinks to say what RECEIVER_NOT_EXPORTED achieves now that the constant names itself. The comments on the pre-33 permission fallback stay as they are.

The mapping has to be exact, because a wrong name would compile silently against a different view. Each integer must correspond to the name I give it. The generated R values for those names should still be checked to match the numbers being replaced, especially where two ids differ by one, such as btn_device and btn_summary, or text_current and text_history. RECEIVER_NOT_EXPORTED resolves through Context, since the activity inherits it, and its value is 4. GONE is 8, VISIBLE is 0, and PERMISSION_GRANTED is 0, so every comparison keeps its meaning.

The same cleanup runs through sibling classes. AppBroadcastReceiver and the tile services switch their SDK checks and flags to named constants. ConnectionViewHolder and SleepTimer switch to R references and framework constants. DateResetLongClickListener must use R.string.select_date too, so both pickers keep the same title. Any other hard-coded resource integers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that inflating the history screen builds the binding without throwing, which proves every referenced id exists in the layout. It should also check that the list's visibility follows whether connections is empty, and that the date picker shows the select_date string. On an API 33+ device and an older one, the connections receiver should still register and receive the CONNECTIONS_UPDATE broadcast sent from inside the app.